The data-binding classes compare variable and field ids against bare integers such as 172 and 0. These numbers silently go stale when the generated BR table is renumbered, as it is whenever a binding variable is added. Once that happens, setVariable stops accepting the chord and change notifications target the wrong property. The ids should follow the BR constants so bindings keep working as variables are added.

Right now ChordItemBinding2.setVariable only calls setChord when the variable id equals the literal 172, and setChord notifies property 172. onItemChanged marks the row dirty only for fieldId 0. That literal 0 is the whole-object change, and a single-property change returns false. The 172 is probably the position hotSearchGuitar had in the generated BR class at some point. Any addition to the binding variables can shift it, after which the binding ignores the chord passed from the layout and notifies some unrelated property. I'll reference BR.hotSearchGuitar and BR._all instead, importing com.telroren.guitarworld.BR next to R. I'm keeping BR._all for the whole-object check rather than the bare 0. It reads as intent, and it stays correct if that value ever changes. The same substitution applies across the sibling bindings that hard-code ids (product, searchWorld, content, antAccount, applyModifyReason, reason, followed). The rest of the unlisted binding files still need checking.

The name hotSearchGuitar doesn't obviously match setChord. I should confirm it is really the variable the layout declares for this row, since a wrong name compiles fine and silently breaks binding. A test should call setVariable(BR.hotSearchGuitar, item) and expect true with the chord set. An unrelated id should return false. It should also check that a whole-object change dirties the row while a single-property change does not.